The view-binding classes, ShimmerPlaceholderBinding among them, look up their child views and inflate their layouts using raw integer resource ids such as 2131362452 and 2131558667. Those numbers are fixed to one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and bind or inflate quietly look for the wrong view or inflate the wrong layout. They also tell a reader nothing about which view is meant. These bindings should refer to their views and layouts by their symbolic resource names, so that they stay correct as the resources change.

Right now bind in ShimmerPlaceholderBinding runs a labeled missingId block. It sets id to one literal after another: 2131362452, 2131362453, 2131362454, 2131362455, 2131363315, 2131364793 and 2131365255. Each time it calls ViewBindings.findChildViewById and breaks out on null. Some children are handed on to nested binders: RecyclerBinding, LinearButtonBinding3 and LoaderBinding. inflate passes 2131558667 to the inflater. Every one of these ints only means something against one generated R table. Once the app's resources move, the lookups fail or, worse, hit a different view of a compatible type.

The fix is to import com.calteria.user.R and swap each literal for its named field. The names are R.id.couponListing, couponListingError, couponListingShimmer, couponLoader, ivBackButton, tbCouponListing and viewSeparator, plus R.layout.shimmer_placeholder. I could add local constants or a lookup helper, but that would just relocate the hardcoding. Referencing R directly lets the compiler check each name. The local variable names do not match the resource names (loadingHeader holds couponListing, footer holds viewSeparator). That is confusing, but renaming them is out of scope here. I keep the order of lookups and the control flow exactly as they are. That way the error path, which turns id into a name through getResourceName, still reports the first view that is missing.

The same literals appear in the sibling bindings: ToolbarRecyclerBinding, CouponAlertDialogBinding and ShimmerRadioListBinding. 2131365255 shows up in several of them and should map to viewSeparator every time. 2131363315 is ivBackButton in both shimmer bindings. Those files need the same treatment and the R import. A comment in CouponAlertDialogBinding quotes a raw id and should quote the name instead. The nested binders probably carry literals of their own, and I still need to check them.

A test should inflate shimmer_placeholder through inflate and confirm that bind fills in every field. It should also remove one required child, for example couponListingShimmer, and check that the NullPointerException message names that resource. This pins down both the mapping from field to view and the ordering of the missing-id report.